When playing the notification sound fails partway through setup (for example, the data source can't be set or prepare fails), the MediaPlayer that was already created is never released. This leaks native player resources. A failed ring should clean up after itself.

Right now playRinging creates a MediaPlayer inside the try block, sets the data source to the default notification URI, and configures it to play on the ring stream. When it finishes, a completion listener releases it. That listener only fires after a successful play, though. If anything throws after the player exists, such as setDataSource or a later setup call, the catch block only prints the stack trace. The player is local to the try, so nothing can release it and it leaks.

I'll declare a nullable reference before the try, assign it right after construction, and release it in the catch if it's non-null. That keeps the happy path intact. I'm avoiding a finally block, because it would release the player while it is still playing, and on success the completion listener already owns the release. The null check covers the case where the constructor or getDefaultUri throws first. A test should force setDataSource to throw and confirm release is called exactly once.